On the error screen, pressing Back does nothing, so the user is stuck there instead of returning to Screen1. The form's event dispatch and generic-event procedures refuse the real arguments they are called with: a component, its name or the event name, a flag, and the event's argument array. Both should accept those arguments, so that clicking Button1 runs its handler and closes the screen.

In Error_screen$frame, match4 type-checks procedures 14 and 15 before running them, and the checks are shifted by one position. Case 14 requires value1 to be an Error_screen, value2 a Component and value4 a String. Case 15 requires the same first two types and a String as value3. The runtime, though, calls 14 with the component, the component name, the event name and an Object[] of event arguments. It calls 15 with the component, the event name, a boolean and the argument array. Every real call therefore fails one of these checks and comes back with a negative match code, so Button1.Click never reaches its handler. I am correcting the checks so they match those signatures. Case 14 becomes Component, String, the existing value3 check, and Object[]. Case 15 becomes Component and String, and stops checking value3, since that value is the boolean apply4 reads.

The error codes for each argument position stay the same. I am leaving case 15's fourth argument unchecked, as its existing comment describes. A test should start Error_screen and look up Button1. Calling procedure 15 with Button1, "Click", true and an empty array should return Values.empty. Calling 14 with Button1, "Button1", "Click" and an empty array should return true, after which the active form should no longer be the error screen.